The new video player fragment cannot play a plain video file that comes without a thumbnail. When a direct URL is set with no thumbnail URL, the play button never appears. The screen goes blank, or shows a loading spinner that never goes away, so the user has nothing to tap. The logic that switches video sources is also out of step with the fragment it drives, so switching sources does not stop or hide the previous player properly. A file URL with no thumbnail should show the play button straight away, and tapping it should start playback in the ExoPlayer view.

`SetVideoUrlCoroutine` runs in five stages. It first waits on `awaitLiveDataValue(viewModel)`. Then it tears down whatever the previous `VideoSource` put on screen, resets the thumbnail and error views, shows a loading indicator, and finally branches on the new source's kind. For the vimeo and direct-URL teardown it calls `player.h(false)`, `player.a(0)` and `player.d0(false)`, and the intent of those names is unclear. For YouTube it calls `youTubePlayer?.onReady()`, which is a listener callback and does not stop anything. The fragment now exposes `exoPlayer` as a `SimpleExoPlayer` and `youTubePlayer` as a typed `YouTubePlayer`. So the teardown should say what it means: turn `playWhenReady` off, `seekTo(0)`, `stop()`, and `pause()` the YouTube player.

The missing play button comes from the first-time path. When no source has been set before, the loading indicator is deferred in `imageJob` behind a delay. In the direct-URL branch, a `thumbnailUrl` hands control to `loadThumbnail`, which presumably cancels that delayed spinner and reveals the play button once the image arrives. Without a thumbnail the branch does nothing. The comment notes that `imageThumb` stays hidden, but nothing cancels `imageJob` or shows `imagePlay`. After the delay the spinner appears and stays there, and the user is stuck. The fix is a small else-branch. It cancels `imageJob` and makes `binding.imagePlay` visible at once, because there is nothing to wait for.

I am keeping the fix inside the coroutine. I could route it through `loadThumbnail` with a null URL, but that would blur what `loadThumbnail` means, and it is also used for the Vimeo thumbnail. Cancelling `imageJob` matters here. The existing comment notes that the `pendingJob` cancel does not reach `imageJob`, so without an explicit cancel the delayed `showLoading` would fire later and cover the play button. If a source was already set, `showLoading()` has run synchronously, and I should check that making `imagePlay` visible is enough to replace it visually. It probably is, given how `loadThumbnail` finishes, but that needs a look.

The rest is keeping this file in line with the fragment's real API. `awaitLiveDataValue` is an extension on the fragment, so it becomes `viewModel.awaitLiveDataValue()`. `launchInFragmentViewScope` is an extension in `ui.helpers` and no longer a `ViewUtils` static. The error view is reset through `ExceptionLoadingView.show(binding.exceptionView, null)`. The delay constant the fragment defines is `thumbnailDelayMs` (800 ms). `loadingDelayMs` no longer matches it. `progressHub` is used directly as the loader rather than cast from `.value`, and the Vimeo retry calls `setVideoUrl(videoUrl)` because `playUrl` is not the fragment's entry point. On the fragment side, `binding`, `thumbnailDelayMs`, `videoSource`, the three jobs, `youTubePlayer` and `exoPlayer` have to become `internal` so this class can reach them.

Edge cases: the Vimeo path is unchanged in shape. It still runs as `pendingJob`, so a quick second `setVideoUrl` cancels the lookup. A YouTube URL followed by a direct URL now actually pauses the YouTube player on the way back, instead of re-invoking a ready callback. A direct URL with a thumbnail that fails to load should still end on the error view rather than the play button. That depends on `loadThumbnail`'s failure handling, which I am not touching.

A Robolectric test should host the fragment inside the first screen and set a file URL with no thumbnail. It should wait for `imagePlay` to become visible, click it, and assert that the `PlayerView` is visible, `imageThumb` is gone, the current media item's URI is the file URL, and `playWhenReady` is true. Running fullscreen and back in the same test checks the orientation and re-parenting. A second test, with a thumbnail URL that 404s, should pin down that `exceptionView` shows and `imagePlay` stays gone.